The search part of the app (the keyword screen, its results, the refine lists, the map and the shop detail) is not connected to the app's dependency component. When a user opens search, its view models cannot be built, its fragments get no analytics or event logger, and search actions never reach the store. The search screens should open and work like the home tab: typing a keyword shows results, refining by category and price narrows them, sorting by price reorders them, and an empty keyword lists every gift. Search history should persist in the app's Realm.

Today the component binds only the home and manage event binders when it builds the app store, so nothing subscribes search events to it. The view-model factory map has entries for one-stop and donation history but none for SearchKeywordViewModel, SearchConditionViewModel, SearchViewModel, MapsViewModel or ShopDetailViewModel, so asking the factory for any of them fails. The members injector falls through to an IllegalArgumentException, "No injector bound for …", for anything other than NotificationListActivity, and the fragment component implements none of the search injector interfaces. On top of that, InjectedHolderFragmentC marks the fragment injected and then only calls getClass() on the injector, because FragmentInjectorC declares no method. So the refine screens without a base of their own never receive their firebaseAnalyticsDispatcher.

The fix is to wire search the same way home is wired, in this component rather than through a separate module, since the existing pattern is hand-built factories in the map and explicit field assignments in the fragment component. I'll call bindSearchEvents next to the home and manage binders. I'll add map entries that construct the five view models with the arguments their constructors take. I'll have FragmentCImpl implement the callbacks6 injector interfaces and the search ones, and give FragmentInjectorC an injectFragment(BaseSearchFragment) that InjectedHolderFragmentC actually calls.

Scoping needs care. The Realm holding search history should be opened once, so realmStore() is a synchronized lazy field, and the Supership event logger is one per application for the same reason. SearchHistoryStore is only a thin wrapper over that Realm, so making a new one per caller is fine. The refine lists' SearchEffect action creator is made fresh for each view model, because SearchConditionViewModel and MapsViewModel each own theirs, and sharing one could probably leak state between screens. ProductRepository is also built per use, with its history relay subscribed to the dispatcher so a reloaded history after a search reaches the store. That subscription lives in the repository's own disposables, and I still need to check that whoever owns the repository clears them.

For BaseSearchFragment I'll dispatch on the concrete type. Only ChooseCategoryFragment and DelivSelectDateSettingFragment go through that path. The area, payment, donation and delivery-type fragments have their own injector methods, and giving them a second assignment here would be redundant. Because the holder sets its injected flag first, this runs once on attach. SearchResultFragment needs both the analytics dispatcher and the Supership dispatcher (its sessionStore field), so a shared injectSearchResultFragment serves both the members-injector branch and the fragment component's inject. TelteVoFragment only needs analytics.

Several pieces come along with this. SearchConditionViewModel's streams move to the API's SearchConditionItemInterface items, each routed to the handler for its kind. The refine-item binding exposes its primary and secondary items under the base's fields. Both changes are needed for the view models to build and render against what the store now publishes.

A test should walk the screens as a user would, with the API stubbed. It should host SearchFragment and submit a keyword, then wait until the result fragment is resumed and its viewModel's searchedState reports false. From there it should tap a category row and a price row in the refine list and check that the product ids narrow, pick sort by price in the sort dialog and check the order, and finally submit an empty keyword and expect every gift. This pins down that each view model is constructible, that every fragment gets its members, and that search events flow to the store.